The warning sources carry numbered names (IncidentWarningSource2, IncidentWarningSource3) that say nothing about what they watch. In WarningsCombiner the speed-camera input is typed as the incident source, so radar and incident warnings are easy to confuse. Each source should be named for its job, and the combiner should take the same types the factory supplies.

Today WarningsCombiner declares observeSpeedCamera as IncidentWarningSource and observeIncidents as IncidentsSource. ConnectorProviderFactory.newConnector hands it IncidentWarningSource2 in the second slot and IncidentWarningSource last. Those types do not line up with the constructor, so the speed-camera slot is probably receiving, or expecting, the incident feed. The factory's own comment admits that swapping the two providers is caught only by the casts in get(), not by the compiler. MapProviderFactory shows that IncidentWarningSource2 is what it builds from the route, flow and local data sources. That is the radar or speed-camera source under an unhelpful name.

I plan to rename IncidentWarningSource2 to RadarWarningSource and IncidentWarningSource3 to TpsIncidentWarningSource. I will then type the combiner's parameters as RadarWarningSource and IncidentWarningSource, so parameter position and type finally agree. Renaming is better than adding comments, because a type's name then tells the reader which feed it carries. Everything that refers to the old names has to follow: provider fields, the create and newMap signatures, and the KDoc in VehicleScreenProviderFactory. The seeded combine7 stays as it is. A test should build WarningsCombiner and check that speed-camera warnings come from the radar source and incidents from the incident source.